The offer checkout adapter opens a TypedArray from the rainbow resource array in its constructor and never releases it. Each adapter instance therefore leaks the array's resources, and Android warns about TypedArrays that are not recycled. The background IDs should be read once and the TypedArray released right away. Random background selection for offers must behave exactly as it does today.

Right now the constructor calls resources.obtainTypedArray(R.array.rainbow) and keeps it in myImages for the adapter's whole life. Every time a row binds, the code picks index with random.nextInt(myImages.length()) and then reads myImages.getResourceId(index, -1). Because the array has to stay open for those reads, it is never recycled. I could recycle it in some teardown hook, but an adapter has no dependable one. So I'll copy each entry's resource id into an int array in the constructor and recycle the TypedArray straight after. Binding then picks from imageIds, with imageIds.length as the bound.

The -1 fallback must stay exactly as it is. An entry that isn't a resource reference still stores -1, and the existing rule that only 0 means "no background yet" still reuses -1. I'm leaving the myImages field declared because other code may touch it. That needs checking, since any use after recycle would break. A test should confirm that the picked ids match the resource array entries and that the constructor recycles the TypedArray.